The event notes screen is unreliable when capturing media. A photo taken with the camera is often dropped after returning to the app. If the fragment is recreated while the camera app is open, the target file is forgotten. If audio recording fails to start, the screen stays stuck in recording mode and the app may crash. Leaving the screen mid-recording leaves the microphone recorder running. Photos and voice notes should be saved reliably, and failures should return the user to the editing view with an error message.

Right now `onActivityResult` for request code 1000 only handles the photo when `resultCode == RESULT_OK && data != null`. The camera is told to write to `mediaFile`, and with an output location set, camera apps usually return a null intent, so the check throws away good photos. The decode already reads from `mediaFile!!.absolutePath`, so the intent is never needed. I'll drop the null check. That only helps if `mediaFile` survives the round trip, though. The camera activity can cause our process or fragment to be recreated, and `mediaFile` is a plain field. So I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` has it.

For audio recording, the UI shows `recordingContainer` and hides `editContainer` before setting things up. If `createAudioFile` throws, we show a toast and return, but the containers are left in recording mode. If `recorder.prepare()` throws, we only log and then still call `start()`, which probably throws `IllegalStateException`. In both failure paths I'll put the containers back, show the existing `notes.message.note_save_error` toast and return. On prepare failure I'll also release the recorder and set it to null, so no stale instance is left.

`onDestroyView` does nothing about an active recorder. I'll stop it there, catching `RuntimeException` because `stop()` throws if no valid data was recorded, then release it and set it to null. Tests should cover three things: a photo result with null data still gets decoded, `mediaFile` survives recreation, and a failed prepare restores the edit view without crashing.